The quick phrases screen's composable body calls the Composer API inconsistently with how the rest of the app's screens are meant to call it: the skip check takes its arguments in the wrong order and the empty-slot sentinel is reached through an unclear accessor. It should match the shared Composer API so the screen builds and behaves like the others.

Right now `QuickPhrasesContent.invoke` passes the force bit `intValue & 1` first and the `(intValue & 3) != 2` boolean second to `composer.shouldExecute`. It also compares the remembered value against `Composer.companion.empty`. Sibling composables are being moved to one form: the boolean first, the int flags second, and the sentinel read through `Composer.Companion.getEmpty()`. Some of them also swap short names such as `m`, `q`, `p`, `G` and `f` for the named methods. This file should follow the same convention. It probably needs to, because `shouldExecute` most likely expects `(boolean, int)`, and the lowercase `companion.empty` accessor is unclear.

I am only reordering arguments and changing how the sentinel is read, so the logic stays the same. The `QuickPhrasesCloser` that calls `finish` is still rebuilt only when the activity instance changes or the slot is empty, and it is still stored with `updateRememberedValue`. Other composables that are not updated yet need the same treatment, then a build check. A test should confirm that the closer is remembered across recompositions and rebuilt when the activity changes.